Today, reverse geocoding of a map pin is covered by a single assertion, buried in the address filter test, and it only exercises searchPlaces. The other ways of naming the address under a pin can regress without any test failing. Those are searchNearby, searchAround, searchNearbyRadius and the geoservice's searchGeoObjects. I want the search service tests to check every one of these families against the same pin. Each should name the house there and return nothing far from any house. Otherwise a broken lookup shows up only as a wrong or blank pickup address in the app.

At present the only check that a pin resolves to a house lives in AddressFilterTest. It calls SearchService.getInstance().searchPlaces at 56.2997, 38.0999 with a 300 m radius and expects "улица Ленина, 6" first. The test is about filtering and sorting, not about the search service, so the check sits in the wrong place. It also says nothing about the other pin-based entry points. I'll move it into SearchServiceTest, which already gathers sibling search paths into one checkPicked helper, and widen it there.

searchNearby, searchAround, searchNearbyRadius and searchPlaces all return a list for a point, and the last three take a radius. I can wrap each one as a Function from GeoLocation to a list of Address, using 300 m where a radius is needed, and run them in one loop. Each must put "улица Ленина, 6" first for a pin at 56.2997, 38.1000, and return an empty list for 56.5, 38.5, which is well away from the houses. The second case catches a lookup that returns the nearest house no matter how far away it is.

searchGeoObjects behaves differently, so it can't join the loop. It answers with one entry, and far from the houses that entry is null instead of the list being empty. I'll give it its own assertions with a 10000 radius, checking the title at the pin and a null first element outside. That pins down this service's current contract without my changing it. The tests need Arrays, Function, assertNull and GeoLocation imports. The old assertion in AddressFilterTest gets dropped so the same check isn't kept in two places.